The request-screen part of UiUtils (the photo row, the request item card, the requests screen, the filter chip, plus windowOffsetBetween and the cached arrow-back and date-range icons) does not build against the real Compose and AndroidX libraries. Many local variables, parameters and return types name types that do not exist in those libraries, and a few calls use private or mangled JVM names. Make this code compile and run against the actual Compose runtime, material3, Coil and the lifecycle ViewModel APIs without changing what the screen shows or how it behaves.

Today this stretch of UiUtils uses a set of types that nothing provides. The remembered-value sentinel is held as a SharedInstance. Measure policies are typed MeasureRule, RowMeasureRule or ColumnMeasureRule, and the current composition locals are typed LocalsMap. Shapes are BoxShape and the content scale is a SharedInstance. The view-model owner lookup works with ViewModelOwner, DefaultExtrasProvider and ViewModelExtras, and the launcher comes back as an ActivityLauncher. windowOffsetBetween returns a Rect2, and the icon getters return and cache VectorIcon. RequestPhotoRow and RequestItemCard take an AttendanceRecord. The screen logic around these is fine. The problem is the declared types, which the compiler cannot resolve.

For each one I want either the real library type or Object. Where the value flows straight into another call and its static type does not matter, such as the empty marker, the measure policies and the locals map, I type it as Object. That avoids coupling this file to Compose runtime internals that are not meant to be named. Where the type is public and meaningful, I use it. That means androidx.compose.ui.graphics.Shape for plainShape, androidx.compose.ui.layout.ContentScale for the scale, androidx.compose.ui.geometry.Rect for windowOffsetBetween, ImageVector for both icons, and ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras for the view-model lookup. I could wrap every one of these in a local holder type like ComposeState, but that would add indirection with no benefit where the real type is public and stable.

Some calls need more than a retype. The LocalContext lookup currently reads a field called b. I switch it to getLocalContext(), because the field's JVM name is not part of any contract. Coil's AsyncImage has a mangled JVM name and a long defaults mask that Java should not call directly. I route it through a small Kotlin wrapper that takes the same arguments, so the Java side passes the URL, modifier, scale and masks unchanged. The date-picker dialog's confirm button and content slots were built from generic-sounding lambda classes. They become dedicated DateConfirmButton and DatePickerContent classes with the same constructor arguments, so each slot is clear about what it renders. The restart lambda of the surface content gets a restart-specific class name, which keeps it apart from the content lambda.

The two request composables switch their parameter from AttendanceRecord to TeamMember. They read photoUrl, photo data and status from it. I need to check that TeamMember really exposes those same fields with the same meaning, and that every caller, probably the lazy list's item builders, now passes a TeamMember. The retyped return values also ripple outward. Callers of getArrowBackIcon, getDateRangeIcon and windowOffsetBetween, the static cache fields, and UiSupport.rememberLauncher's return type all have to agree with the new types. The shared location buffer that windowOffsetBetween reads from has to exist in ButtonColors as well.

Behaviour has to stay exactly the same. The photo row still prefers the decoded bitmap, then a non-blank URL, then the initials circle. The remember keys are unchanged, so the bitmap is only recomputed when its key changes. The group keys passed to startReplaceGroup and rememberLambda stay identical so slot-table positions do not shift. The icons stay lazily built and cached in unsynchronized static fields, as before.

For tests, I want the module to compile, which is the main point here. On top of that, a unit test for windowOffsetBetween should pin the coordinate translation: the view's location minus the compose view's, with width and height added on. A Compose UI test of RequestPhotoRow should cover the three display branches: a base64 photo, only a URL, and neither. Another UI test should check that the date-picker dialog's confirm button still updates the view model for the right picker target.